The click handler in the car-age picker names its adapter parameter `adapter_`, with a trailing underscore that reads like a leftover and clashes with the project's naming style. Rename it to a plain, readable name, with no change in how selecting a car age behaves.

In `SelectCarAgeFragment`, the lambda passed to `carAgeSectionAdapter.setOnItemClickListener` takes its first parameter as `adapter_`. The handler uses it three ways. It gets the tapped `SectionEntity<CarAge>` through `getItem(position)`. It casts `data` to a list of `CarAgeSectionEntity` so it can clear `isSelect` on every non-header row. It calls `notifyDataSetChanged()` after marking the tapped entity as selected. The underscore suffix has no clear purpose and makes the code look unfinished, so I want the parameter to be called simply `adapter`.

It would be possible to drop the parameter and use `carAgeSectionAdapter` directly. I'd rather keep the parameter, though, because the listener hands it in and renaming it keeps the change small. The new name doesn't shadow anything I'd need inside the lambda, since the fragment's field is `carAgeSectionAdapter`. All three uses have to be updated together, or the code won't compile. Behaviour stays the same: the selected item is still put into the bundle under "data" and passed to `setFragmentResult(RESULT_OK, ...)`. A quick check that tapping a row still returns the selected item is enough.